When a caller leaves the left slot of the basic top bar at its default, the bar draws a default title. The left slot is the navigation position, so it should draw the same back icon that the full app top bar uses. Screens that rely on the default should get a back arrow without passing one in. The three default slot bodies (basic, scoped and action) should also be wired so that each is plainly tied to the content method whose trace key it shares.

Right now the static initializer of AppBasicTopBarLambdas builds three small helper instances: Content2Lambda, ScopedContentLambdaAlt and PaddedContentLambda, each created with 0. It wraps them in z_2 with the keys 796348750, -237164105 and -1378705370. The comment above the initializer says those keys must equal the trace keys of basicContent, scopeContent and actionContent. With separate helper classes in between, nothing in the initializer shows which body sits behind which key, so keeping them matched is harder than it needs to be. The body traced under 796348750, which is the one behind topBarBasicLambda, calls TopBarTitle.defaultTitle. topBarBasicLambda is the default for the left slot, so the default navigation position shows a title.

I plan to pass method references to the static content methods straight into z_2. I cast each one to kj0.p_2 or q_2 with the same type arguments as the field it fills. That keeps each key next to the method it must match and removes the indirection. I keep the keys and the false flag unchanged, since the trace strings inside the bodies depend on them. I'd rather not keep the helper classes and only change what they call, because that leaves the key-to-body link hidden. In the basic body I replace the title call with AppTopBarKt.BackIcon(composer, 0), which gives the same icon the full top bar draws.

The callers still need attention. The class that uses these fields casts topBarBasicLambda to Function2 and topBarScopeLambda to Function3, and its preview now uses topBarActionLambda. I still need to check that every reference to the old helper classes and to previewRightLambda is gone. A test should check three things: the defaulted left slot draws BackIcon, each wrapper key matches the trace key inside its body, and the preview still composes.